The onViewCreated setup in ItemsListaGs is hard to read. It calls view.getLayoutParams() and throws the result away. It passes bare literals where Android has named constants: 0 for the preferences mode and 24 for the API-level check. The inflated sheet view has an opaque name. Tidy this up without changing behaviour, and keep it consistent with the matching cleanup in ItemsListaG.

Right now onViewCreated calls view.getLayoutParams() and discards the return value. A plain getter call with nothing done to the result probably has no effect, so I plan to drop it. The preferences are opened with getSharedPreferences("COMP", 0), and 0 means private mode. I'll write Context.MODE_PRIVATE so the intent is visible. The Html.fromHtml branch compares SDK_INT against the literal 24, and the comment already says that is where the flag overload appears. Build.VERSION_CODES.N is that same level, so the check keeps its meaning. The bottom-sheet view v2 becomes sheetView.

I'm using the framework constants rather than adding local constants or comments, because they already say what the numbers mean. The preferences file name "COMP" stays as it is. ItemsListaG opens the same file, and I'm making the same edits there. Other readers of "COMP" may exist elsewhere in the project and are worth a look.

None of this should change behaviour. A test should confirm two things: the title still renders through the right fromHtml branch on both sides of API 24, and the dialog still shows the opciones_pie layout.